The shared widgets' parameter names are inconsistent. For the same idea, the horizontal filter lists, tabs, theme wrapper, top bar, description cards and dimension switch each use a different name. This makes call sites hard to read and easy to get wrong. The parameters should follow one vocabulary across these components, and every screen, including the inclusions section, should keep rendering and behaving the same.

The inclusions composables call several shared widgets with names that no longer match what the widgets should expose. The design-feature widget is given type instead of themeType. DescriptionCards2WidgetData receives items, a list with possibly null entries, and the widget receives onOpen. ProductDimensionSwitch gets a trailing lambda. HorizontalFilterListWithBg takes selected, items and onClick. Elsewhere the same filter list was called with selectedObjectTitle and optionsTitle, so there is no single convention. The plan is to settle on selectedItem, filtersList and onSelect for the filter lists, themeType or type for theming, and onCtaClick for the card action, then update every caller. Keeping aliases or deprecated overloads would only extend the confusion.

The cards list now becomes non-nullable elements. I pass description2Items.filterNotNull(), which means a null entry is dropped where it may have been handled before. That is worth checking in the card renderer. I name onSwitchClick explicitly so the call still binds if the switch gains more lambdas. The title-matching behaviour stays the same: null titles map to "", and the first item with a matching title wins. The fragment, the PLP screen content and the other callers need the same renames. A test should confirm that tapping a chip selects the matching inclusion, that the unit switch updates the shared state, and that null cards are skipped.